Click handling across the app is spread over several near-duplicate helpers: onClick from app.ui.click, app.ext and app.util, bindClick, click and setOnClick. Behaviour may differ from one screen to another, and this is hard to maintain. All tap handlers, including the notification permission dialog's buttons, should use one shared single-click helper. Repeated quick taps should then be handled the same way everywhere.

In this dialog, btnOpen and btnCheck are wired through onClick from app.ui.click. Tapping btnOpen invokes the caller's cilck callback, then saves openNotification as true, then starts PushMessageManager.initPermission. Tapping btnCheck flips the stored openNotification flag. The other screens do the same job through different helpers with different names. So I'm replacing this dialog's import and both call sites with setOnSingleClickListener from com.lorvoza.lang.utils.other, which is the helper the other adapters are moving to. I'm not keeping yet another local wrapper.

setOnSingleClickListener accepts a plain lambda like the old helper did, as SearchTitleDelegate and SearchResultAdapter already pass it one. The order inside the btnOpen handler stays as it is. One thing to check: if the helper swallows quick repeat taps, a fast double tap on btnCheck toggles the flag once instead of twice. The UI could then drift from the isChecked state it was initialised with, so that needs a look. btnClose should get the same treatment if it still uses an old helper. A test should tap btnOpen twice quickly and assert that cilck runs once. It should also check that one btnCheck tap inverts UserConfigs.openNotification.